In the warning message list, and likewise the family and notice message lists, a failed "load more" request leaves the footer stuck in its loading state. The user cannot try to page again without leaving the screen. Also, if the user leaves the screen before a request finishes, the late callback can crash the app. Paging should recover after an error, and late responses should be ignored safely.

Today the scroll listener calls adapter!!.startLoadMore() and then getMessage(false). Only onSuccess ends that state, through finishLoadMore for non-refresh requests. onError shows a toast and clears the swipe-refresh spinner, but it never finishes load-more. So after a paging failure the adapter probably stays in its loading state, and further paging is likely blocked. Both callbacks also call requireView() with no check. If the fragment's view is already destroyed when the Tuya SDK callback arrives, that throws.

The fix mirrors the success path. In onError I finish load-more and notify the adapter, but only when !isRefresh, because a refresh never calls startLoadMore. I update the comment in the scroll listener to name both pairings. In both callbacks I return early when view is null. In onError that early return goes after showToast, so the current toast behaviour is kept. I use adapter?. rather than adapter!! because a late callback should not assume the adapter still exists. Guarding with a null check on view is simpler than cancelling the SDK request, which has no obvious cancel handle. The family and notice fragments get the same treatment. A test should check two things. First, a non-refresh error leaves the adapter out of the loading state, and a refresh error leaves the load-more state alone. Second, a callback that arrives after onDestroyView does not crash.